The no-argument click and navigation callbacks in the app's UI are typed inconsistently. The history and about pages take their back and navigation actions as `functions.BooleanFlow`. The row and back click handlers built inside them use `u2.a_2`, which has a differently named method. Neither name says what the type is. A navigation callback of one kind cannot simply be passed where the other is expected. I want every screen, including the history list, the about page, the licences screen and the back button, to accept one common, standard no-argument callback type. Navigation actions should then pass straight through without casts that might fail.

Right now `historyPage` takes `onBack` as `functions.BooleanFlow` and wraps it in a `u2.a_2` lambda before handing it to `I0.N_2.d`. For each saved row, it builds another `u2.a_2` lambda that calls `onOpen.invoke(id)` and is passed to `M.n_2.b`. `aboutPage` takes both `onNavigateUp` and `onOpenLicences` as `functions.BooleanFlow`. So a single screen mixes two unrelated single-method interfaces for the same idea. `BooleanFlow` exposes `invoke()` and `u2.a_2` exposes `c()`. The names are unclear and misleading: nothing here is a boolean or a flow.

The fix is to standardise on Kotlin's `Function0` instead of keeping either interface. I could promote `BooleanFlow` or `u2.a_2` to the shared type, but both have opaque names. Also, the Compose entry points that receive these click handlers probably already expect a `Function0`-shaped callback. `NavCallback`, `FlagSetter`, `NavigateAction` and the other small callback classes switch their `c()` or `invoke()` implementations to `Function0.invoke()`. That lets them flow into these pages unchanged.

In this file, the parameter types of `historyPage` and `aboutPage` change, and so do the two local lambdas. `Function0` has a single abstract `invoke`, so the Java lambdas `() -> onBack.invoke()` and `() -> onOpen.invoke(id)` still compile as they are. The `long` id is still boxed when passed to the raw `Function1`, and each row's lambda still captures its own `id`. Other code must move in step: the casts in `DelegatingLambda`'s restart path, `BackButton.show`, `LicencesScreen.show` and `NavigationIconLambda`. I still need to check that `I0.N_2.d` and `M.n_2.b` accept a `Function0` as their click argument. If either is still declared against `u2.a_2`, the call will not compile or will fail at runtime.

A test should confirm four things:
- Tapping the history back button calls `onBack` exactly once.
- Tapping a row calls `onOpen` with that row's id, not the last row's id.
- Recomposing `aboutPage` through `DelegatingLambda` passes the stored target and callback through without a `ClassCastException`.
- The up and licences actions each reach the right navigation.